On the news screen, a failed article request leaves things broken. The loading dialog keeps spinning, the load-more footer never stops, and a failed next-page load skips that page on the next attempt. On error, the screen should recover cleanly so the user can retry.

The activity requests the first page of articles through mBannerPresenterCompl.getArtical() and then shows mLoadingDialog. The comment says onNewsSuccess closes that dialog. onError currently does nothing except show the request_err toast. If the first request fails, the dialog stays on screen and the user is stuck. If a load-more request fails, mRefreshLayout is never told to finish, so the footer keeps spinning. Constant.pageNum has probably already been incremented before that request went out, so the next attempt asks for the page after the one that failed.

In onError I will close the dialog with CustomDialogUtil.closeDialog and call finishLoadmore. I will also step pageNum back by one, but only when it is above 1, so it never drops below the first page. This probably mirrors what the success path does; I still need to check that closeDialog tolerates a dialog that was already closed or was never shown. A test should check that after a failure the dialog is dismissed, load-more has finished, and pageNum returns to its previous value.